The Aura setup activities inject dependencies and handle the no-internet snackbar through a mix of inconsistent helper calls and listener method names. Each activity should use the standard Android injection entry point, and each should implement a single, clearly named dismissal callback. This keeps the injection of viewModelFactory reliable and the activities consistent with one another.

Right now AddNewBuildingActivity calls ActivityUtils.inject(this) just before it builds the ViewModel. The comment there says that viewModelFactory is lateinit, so injection has to run before ViewModelProvider reads it. The sibling activities do the same job with different calls, such as ActivityUtils.initialize, ActivityUtils.setup, and an ActivityUtils imported from a different package. The snackbar override is also named inconsistently: onDismissed3 here, onDismissed in other activities. I'm switching to AndroidInjection.inject(this) at the same point in onCreate, so the required ordering does not change. The snackbar override becomes onNoInternetDismissed(event: Int), and the body stays empty.

This only compiles if NetworkStatusMonitor.SnackbarListener declares onNoInternetDismissed, and if each of its implementers is renamed at the same time. The other setup activities need that same rename and import swap. Each activity probably also needs a Dagger contribution binding, which still needs a look. A test should start this activity and confirm that viewModelFactory is injected before the ViewModel is obtained.